The static flag on MyApplication that tracks whether the user is looking at a chat screen is called flagSix. The name says nothing, so every reader of the chat activities and the WebSocket listener has to work out what it means. I want it to have a descriptive name, with behavior left exactly as it is.

Today MyApplication.flagSix is set true when MessageActivity and MessageListActivity register their receive-message broadcast receiver. MessageActivity's onResume also sets it true. Both activities set it false in onPause. Each change except the one in MessageActivity's onResume is logged under the label "是否在聊天界面", which asks "in the chat screen?". WebSocketListener reads the flag, together with the app being in the foreground and the data being non-empty and not the text "null". When all of those hold, it broadcasts the message into the UI instead of taking the other path. MessageActivity's own comment says that path is a notification. The only problem is the name: it is one of a numbered series alongside flagFive, and it hides this meaning. I'll rename it inChatScreen, which matches the log label.

This is a plain rename. Every read and write changes in the same step: the declaration in MyApplication, both activities, and the listener condition. I also rename the values the log lines print. The log label text stays the same. I leave flagFive and the other fields alone, because their meaning needs its own look. A full compile catches any use I miss. Behavior should not change, so a test would pin down that a message arriving while a chat screen is resumed is still broadcast to the UI. It should also check that after onPause the message is no longer broadcast.